When no interstitial ad is loaded and the stored count is 2 or more, the news pages never load tapped links or open the share sheet. They simply hang. These gated actions should run right away in that case. A share that is still pending when the user leaves the page should do nothing.

With a stored value of 2 or more, a link tap or a share press sets a pending action ("2" to reload the URL, "1" to share) and calls the splash opener. That opener only starts Splash_Pausa when an interstitial is cached. If the ad fails to load, nothing happens. The pending action then waits for the next resume, and the user sees nothing. I want the opener to fall through to the pending-action handler when no ad is cached. That handler already clears the not-touchable flag and posts the delayed reload or share, so no second code path is needed. The delayed share runnables can fire after the page has been swapped out, so they need to return early when the fragment is no longer added. Some fragments also hold their progress dialog in a local, and I move it into a field.

The test forces ad loads to fail and walks each news tab. For each one it checks three things: a story link loads after 2000 ms, the FAB opens a chooser after 1000 ms, and a share pressed just before switching to "mais apps" starts nothing.